The visitor lot-detail tests install a WorkManager that runs enqueued work immediately, but they never put the process's original WorkManager back. That leaves the replacement in place for whatever test classes run afterwards in the same process, which can make those classes behave differently depending on run order. These tests also depend on JobTests to set up the environment, so the network conditions their jobs need are not stated in this class. The setup should give a validated internet connection here, and after each test the previous WorkManager (or none) should be restored so later test classes start clean.

Right now startWorkManager in LotVisitorJobTest calls JobTests.startWorkManager() and then calls WorkManagerImpl.setDelegate with a WorkManagerImpl built on a Configuration whose executor and task executor run inline. Nothing ever undoes that delegate. This class calls it statically, and probably so do other classes, so once it has run the inline WorkManager stays as the process-wide instance for every test class that follows in the same Robolectric run. That is a leak across test classes, and it makes results depend on order.

I'll capture WorkManagerImpl.getInstance() before setting the delegate. The process usually has none, so this may well be null. I'll keep it in a static field along with a flag saying a delegate was installed. An @After method in this class then sets the delegate back to the saved value and clears the flag. Because of the flag, tests that never call startWorkManager leave WorkManager alone. Restoring null is fine here and intended, since "none" is the state later classes expect. The fields have to be static because startWorkManager is static and may be called from elsewhere. The @After only runs in this class, though, so callers in other classes would still need their own cleanup. That is worth a look.

Instead of going through JobTests.startWorkManager, I'll set up the network directly. Using ShadowNetworkCapabilities, I'll create capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach them to the active network through the ConnectivityManager shadow. Jobs that require connectivity will then see a usable network, and this class no longer depends on how JobTests sets things up. I should check whether JobTests' helper did more than this, such as touching the database, before dropping the call.

For verification, the existing visitor tests should still pass with work running inline. A test class that runs after this one should find WorkManagerImpl.getInstance() back in its earlier state, and no inline delegate should be left over.